The coroutine bodies in app.ui2, among them the client edit form's loader, are written against short, unclear names. They extend v1.i_2, take a t1.c_2 continuation, cast the scope to L1.w_2, and override methods called b and k. Nobody reading or testing them can tell these are ordinary suspend lambdas, or which method builds the copy and which one runs the body. We want each one expressed in the standard Kotlin coroutine vocabulary. Their behaviour must not change: the loader still copies a loaded client into the form state once and never overwrites later edits.

Right now ClientLoader extends v1.i_2 with arity 2 and carries the state holders for the form: client, loaded flag, ligneId, numero, nom, prenom, telephone, adresse, nbTv, mensualite, moisDebut, observation and actif. Its b method builds a fresh loader over the same holders and a new t1.c_2 continuation. invoke casts the first argument to L1.w_2, calls b, then runs k on the new instance with Unit.INSTANCE and returns Unit. k calls throwOnFailure before it reads any state, then does the one-time copy. The logic is sound. The trouble is that every name hides what the class is, so the header comment and the in-body comments have to explain it.

The names map cleanly onto the standard ones. v1.i_2 becomes SuspendLambda, t1.c_2 becomes Continuation, L1.w_2 becomes CoroutineScope, b becomes create, and k becomes invokeSuspend. SuspendInvoker already uses SuspendLambda, Continuation, create and invokeSuspend, so I am aligning with a shape the code already has. I could add a thin adapter or keep the short names and only improve the comments. Either would leave two vocabularies side by side, so I rename in place instead. The invoke override stays as it is: it creates a copy, runs invokeSuspend on it with Unit.INSTANCE and returns Unit. The constructor still passes 2 to super. The fields and the copy-once logic do not change. I update the header comment and the cast comment so they name create and invokeSuspend rather than b, h and k.

This touches other code. SelectMatchingItem and LoadBlock get the same treatment. SuspendInvoker needs its L1.w_2 cast turned into CoroutineScope. LoadBlock's call to v1.i_2.runBlocking needs a new home, since that helper will no longer live on the base class, and I point it at I.Effects.runBlocking. ComposeHelpers.bringIntoView should take a Continuation rather than v1.c_2. PaymentsTest calls k directly, so those calls become invokeSuspend. Any remaining callers of b or k elsewhere still need a search, because overrides that do not match the new superclass signatures will fail to compile.

On edge cases: a failed result must still throw before the form is touched, and a second run after loadedState is set must leave user edits alone. Tests should call invokeSuspend directly with Unit.INSTANCE, as the existing collector preselection test does. One test should pin that a loaded client fills every holder. Another should check that a repeated run does not overwrite an edited field. A third should confirm that passing a failure result throws without touching any state.